SylelinLoader and many sibling classes check their parameters through a project-local Intrinsics helper in app.di2, using its checkParameter method. That duplicates what the Kotlin standard library already provides. The codebase should use the standard Kotlin null-parameter check everywhere, so there is a single helper and it matches what Kotlin callers expect.

Today the load, loadFromResult and loadPlurks methods in SylelinLoader each guard one parameter (plurks or sylelinResult) with app.di2.Intrinsics.checkParameter, passing the parameter name as the label. The same custom helper is imported across the emoticon entities, the dialog listeners and MergedListInvoker. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name pair, so each call site becomes a rename plus an import swap. The parameter names and labels stay the same, including odd ones like "$screenName" and "<unused var>". I'm not changing any of the surrounding logic, and that includes the null anchor passed from load.

The swap has to cover every file at once. Leaving some on app.di2 would keep two helpers in use, and removing app.di2.Intrinsics later would break those files. After converting, I still need to search for leftover references before deciding whether the app.di2 class can go. I also need to confirm that its failure behaviour matched. If it threw something other than the Kotlin helper's NullPointerException, or used a different message, callers or tests catching that exception need a look. A test should pin that passing null for plurks or sylelinResult throws NullPointerException naming the parameter, and that non-null inputs still produce the same Flow.